Calling scaleBitmap with a null bitmap and a valid context on a screen narrower than 1080 px crashes, because the bitmap's width is read without a null check. A null bitmap should give null back instead of throwing, and the Javadoc should say so.

Right now scaleBitmap exits early only when both bitmap and context are null. With a non-null context and a null bitmap, it goes on to AcsUtils.getScreenWidth(context). If the screen is 1080 px or wider, it returns the bitmap, which happens to be null, so nothing breaks. On a narrower screen it calls bitmap.getWidth() and throws a NullPointerException. The current Javadoc even says null comes back only when both arguments are null, which describes exactly that gap.

The smallest fix is to add bitmap == null to the existing early-return condition next to the screen width check, so both cases hand the input straight back. I'm leaving the first both-null guard as it is. A null context with a non-null bitmap still reaches getScreenWidth, and what that does with null probably needs a look, but it's out of scope here. I'll update the Javadoc to say a null bitmap gives null.

A test should pass a null bitmap with a context that reports a width under 1080 and assert null comes back without throwing. It should also keep the 720 px case, where 1080x500 scales to 720x333.